Loading a still image leaks two content-resolver input streams each time: one from the bounds pass and one from the real decode. Neither is ever closed. Separately, if the activity is destroyed while the image task is still running, onPostExecute dismisses a progress dialog whose window is already gone. Streams should always be released, and finishing after the activity has died should not touch the dead window.

Right now StillImageTask opens the uri twice through getContentResolver().openInputStream. The first stream feeds a decodeStream call with inJustDecodeBounds set, so only the size is read and inSampleSize can come from AppUtils.calculateInSampleSize. The second stream does the real decode. Neither stream is kept in a variable, so neither can be closed. I'll wrap each open in its own try-with-resources block. Two separate blocks are still needed, because the first stream has already been consumed. Any exception from opening or closing goes to whatever handler already surrounds this code, so the caught types there probably need a look.

In onPostExecute, progressDialog.dismiss() runs unconditionally, and the comment says so on purpose. But once the activity is destroyed, its window is already torn down, and dismissing against it is wrong. I'll guard the dismiss on activityRef.get() being non-null and not isDestroyed(). I'll still null out progressDialog either way, and the listener and alert branch stays as it is. SaveImageDiskTask gets the same guard so the two tasks match. A test should cover two cases: finishing the task after the activity is destroyed must not call dismiss, and a normal run must still dismiss the dialog and decode a correctly sampled bitmap.